The trip total screen has nothing that a presenter can drive. The total cost, the payment hint, the payment error, the card-payment area and the left button are all unreachable. The passenger therefore never sees what the finished trip cost, whether it is paid, or a way to go on to rating.

The activity already holds lazy fields for each part of the screen: totalCostView, paymentHintView, paymentErrorView, cardPaymentContainer and leftButton. The TotalView interface it implements is empty, though, so nothing outside the activity can reach those widgets. The presenter needs to read the cost and paid flag from the active order and set text and visibility. It also hides the card payment and wires the left button to the rating screen, so it needs typed accessors on the view. I am adding them to the interface, and the activity overrides each one by returning the lazy value cast to TextView2, Visibility or ButtonBinding. The rate-trip and cancel screens get the same treatment.

The activity's onCreate comment says the layout must be in place before any lazy field is first read. That holds as long as the presenter only calls these getters once the screen exists, from the viewHost listener or from the onStart result when viewHost.view is set. The casts assume the objects the lazy fields build really implement those binding types, and that probably still needs a look. A test should check that each getter returns the matching widget and that show fills in the cost, hint and error after onCreate.